Key-retrieval failures in CryptoObjectHelper are hard to diagnose. When GetKey fails it silently returns null without logging why. The cleanup path in CreateCipher logs the wrong exception object when deleting the key entry fails. Failures should show up in the debug log.

In CreateCipher, there is a nested catch of KeyStoreException named `ex` around `_keystore.deleteEntry(g_csKeyName)`. Its log line prints `e` instead. That is a different variable, probably the exception from the enclosing handler, so the message labelled as a KeyStoreException reports the wrong cause. If no outer `e` is in scope, it would not compile at all. Either way, the fix is to print `ex`. The retry through `CreateCipher(false)` stays as it is.

In GetKey, the catches for KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException have empty bodies, so callers just get a null key with no trace. I'm adding a Logger.d call to each, using the existing TAG and the same bracketed style as CreateCipher. Each message names the exception type so log readers can tell the paths apart. I'm not rethrowing or changing the return value, because callers presumably already handle null. A test could force each exception and check that a null key comes back along with the matching debug message.